The server layout manager must turn away every layout that puts a content stream over video, in both the per-user and the for-everyone update paths. Today the rule is a loose helper call. It should be one clearly stated predicate on `ServerLayout` that names exactly which layouts count, so both paths agree and the rule can be tested directly.

Right now `updateLayout` and `updateLayoutForAll` both gate on `contentStreamOverVideo(layout)`. When it returns true they log "Ignoring request to change server side layout to invalid layout" and return early, so a rejected layout is never stored as tentative and never sent. I want that rule to read as a property of the layout. I'll make it an `internal` extension, `ServerLayout.contentStreamOverVideo()`, at file level, and have both call sites use it. It returns true only for `ContentSmallVideo`, `ContentOnly`, `ContentVideoOnly`, `ContentLargeVideo`, `ContentVideoStacked` and `ContentVideoFilmstrip`. `ServerLayout` is an abstract Java class, and I'd rather not add Kotlin-side logic to it, so an extension kept next to its only users fits. `internal` lets tests in the module reach it.

Because each layout has one shared INSTANCE, equality checks against those singletons are enough. Any other value, including layouts added later, gives false and is let through. That needs a look whenever the set grows. Tests should cover three things. The six content layouts return true and a non-content layout returns false. `updateLayout` with a content layout neither stores nor sends anything. `updateLayoutForAll` ignores it the same way.